The Robolectric tests each carry their own helper for waiting on background work. The antivirus tests, the speed-up tests' DeviceMemory and the junk-file tests' Junk helper all have one, with different timeouts and slightly different behaviour. We want one shared wait helper for the whole test suite, so every test waits the same way and a fix to waiting only has to be made once.

Today the junk-file tests in this class, for example the gallery test, call Junk.waitFor in two forms. One takes only a condition. The other also takes the activity, presumably so that view animations advance while waiting, since hiding the title layout after a tap depends on that. DeviceMemory has its own 60-second loop that idles the main looper by 50 ms and then sleeps 20 ms. AntivirusScanTest has a 30-second variant that sleeps before it idles. I'm creating one Wait class in the base test package with both overloads. The activity overload draws the decor view into a bitmap on each turn to move animations forward. The timeout is 60 seconds.

In this file the change is small: import Wait and switch the three Junk.waitFor calls to Wait.waitFor, keeping the activity argument where it was passed. The other junkfiles tests need the same swap. The speed-up and antivirus tests switch to a static import and drop their private copies. Junk's own waitFor probably becomes unused and needs a look. The gallery test should still show "2/3", then hide the title after a tap, then show "2/2" after deleting the picture, and the file should be gone.